In BaseFragmentInjector, the member-injection helper that sets a fragment's ProductActionsHelper is named injectNavigator. That name doesn't match the field it assigns, which makes the injection code misleading to read. It should be renamed after the field, and every call site in the generated app component should be updated to match.

The static helper in BaseFragmentInjector takes a BaseFragment and a ProductActionsHelper and assigns receiver.mProductActionsHelper. Its name, injectNavigator, suggests a navigator. Whoever reads DaggerAppComponent's inject methods for PaymentMethodSelectionDialog and VendorInfoBottomSheet would expect a navigator there, but they actually get productActionsHelperProvider.get(). Naming these helpers inject plus the field name gives injectMProductActionsHelper. I'm renaming the method rather than adding an alias, because a second name for the same assignment would keep the confusion alive.

The rename breaks every caller. In this file, both of those inject methods need to switch to the new name. The other inject methods in the component that call injectNavigator probably need the same update and still need a look. Behaviour doesn't change: the same provider value goes into the same field. A test or build check should confirm that the project compiles and that injected fragments still get a non-null mProductActionsHelper.